In the EPG description result handler, the reminder-state branch casts its result to a single-letter variable, `b`. The name says nothing about what the flag means, so it is hard to see that it drives both the reminder status badge and the btnShare toggle styling. A descriptive name is wanted, with behaviour unchanged.

Right now the handler casts `p1` to a non-null Boolean and stores it in `b`. When the flag is true, it makes `itemPlayerEpgReminderStatus` visible and gives `btnShare` the red rounded background, the primary text colour and its drawable. When it is false, it hides the badge and restores the neutral style. The comment above already explains that `btnShare` is really the reminder toggle. The variable name is the one place that still hides this meaning, so calling it `hasReminder` lets both branches read on their own.

This is a rename of a local only. The cast, the visibility choice and the styling branches stay as they are. A null `p1` still throws from the non-null cast. Every use of `b` in this block has to change, including any in the false branch further down. The same tidy-up applies to other single-letter locals in the player code, such as the overlay fragment, the progress controller, the live item, the display and the time parameters in the format helpers. None of this needs a new test, and the existing behaviour for true, false and null should stay covered as it is.